When the map screen opens, it ignores the address the caller passes in. The key used to read the intent extra is never set, so the lookup uses a null key and the map always starts at the fallback position. The map should open centred on the address that was passed.

In onCreate, MapViewActivity reads userAddressVo with getSerializableExtra(userAddressVo1). The field userAddressVo1 is declared but never assigned, so the key is null. No caller's extra can match that, so userAddressVo is probably always null. The code after it then falls back to the last fix held in Constant, and initData parses those strings with Double.valueOf. The simplest fix is to give the field the key value "userAddressVo" at its declaration. That keeps the lookup in one place and leaves the fallback path as it is. I also update the stale comment, which currently describes the null-key bug.

The key must match whatever callers use in putExtra. That probably means "userAddressVo", but I still need to check the callers. A test should start the activity with a UserAddressVo under that key and confirm that userAddressVo is populated. It should also confirm that the Constant fallback still produces numeric coordinates when the extra is absent or blank.